The notification list adapter's tap handling reads badly. It opens screens and logs failed network replies through short, unclear method names on the fragment manager, the fragment transaction and the HTTP response. Nobody can tell at a glance what each call does. The names may also stop matching if those libraries change. Please rewrite these calls, and the same pattern wherever it appears elsewhere in the app, using the libraries' normal readable methods. Every screen must still open the same way, with the same back-stack and skip behaviour, and the same log entries.

When a notification is tapped, the adapter picks a screen to open. For a price alert it fetches the product. If that product is a group, it adds a ProductGroupFragment to R.id.container_home, but only when `fragmentManager.M0() == false`. For a review reply it adds a ReviewReplyFragment. For type 6, PRICE_COMMENT, it either adds a ProductCommentFragment directly or first fetches the comment and then adds a ProductCommentReplyFragment. Each of these follows the same four steps: `n()`, `b(R.id.container_home, fragment)`, `h(null)`, `j()`. The failure branches log `"" + response.f()`.

What these names mean is unclear from the code itself. The surrounding comments help. They say the guarded transaction is skipped when the reply arrives after the host has saved its state, and that a failed response only gets a log entry. Read alongside the four-step pattern, the calls correspond to `beginTransaction()`, `add(containerId, fragment)`, `addToBackStack(null)` and `commit()`. The guard corresponds to `isStateSaved()` and the logged value to `response.message()`. I use those public methods, so anyone reading the code can see it creates a transaction, adds over the current screen, pushes onto the back stack and commits.

I am keeping the semantics exactly as they are, even though other options are close at hand. Swapping `add` for `replace` would change what stays under the new screen and what Back returns to. Using `commitAllowingStateLoss` in the guarded path would change the documented skip behaviour. I also leave the `== false` comparison in its current form so the only difference is the method name. I do not add the state check to the unguarded paths here; those paths keep their current behaviour.

The edge cases come down to matching each call to the right overload. The two-argument `b(id, fragment)` becomes `add(id, fragment)`. Elsewhere, the three-argument `c(id, fragment, tag)` becomes `add` with a tag, and that tag must be kept, because lookups such as "SearchResult" or "BrandReviewFragment" probably depend on it. Passing `null` to `addToBackStack` keeps the back-stack entries unnamed. The logged text should still be the HTTP status message, now coming from `message()`.

The same pattern appears in other places, and I change them in the same way. Utils has transactions, one `isStateSaved()` guard, and a `g0()` call that becomes `executePendingTransactions()`. HomeTabFragment has transactions plus the remote-config read, now `FirebaseRemoteConfig.getInstance().getLong`, the ViewPager page listener, the adapter data-set observer, the AppBarLayout offset listener, and the `isSuccessful()`/`body()` check on responses. MerchantReviewAdapter and MerchantAllProductAdapter get the same transaction rewrite. Other files probably use the same short names, and I still need to search for them so none are missed.

A test should confirm that tapping each notification type adds the expected fragment to the container and increases the back-stack entry count by one. When the manager reports saved state, the price-alert path must commit nothing. The failure branches must log the response message. A clean build against the current library versions is the first check that every name maps to a real method.